If the SDK's stored settings file is corrupted, for example a truncated JSON object, starting the app breaks settings: the store can't be read, so later values like a new data API server address never persist. A corrupted file should behave like an empty store, so settings can be written again and survive restarts.

Right now readJSON reads the file and passes the text straight into new JSONObject. A missing file already falls back to "{}", but text that is present and unparsable, like the truncated {"adsChannel":"2", makes the constructor throw JSONException. mJSON stays null, and every later read or write through the store fails. So calling setDataApiServer after such a start has no effect. The fix is to catch the parse failure inside readJSON and cache an empty JSONObject, the same result a missing file gives. I'll update the doc comment to say so. I'm not touching readFile, because the file reads fine and only parsing fails.

The StartTest should pin down the recovery. It writes the truncated JSON, resets mInst, calls initApp, then sets the server to a new address. It then resets mInst and initialises again, and asserts that getItem("dataApiServer") returns that address. This proves the corrupt file is replaced and the value lasts across a fresh instance.